This mapping function mixes our own lambdas with code that belongs to libraries: a coroutine context-element filter, an empty layout placement lambda and Compose's overscroll-effect factory. Those branches drag in imports of unclear, unreadable types and make the class hard to follow. The AnimatedContent transition in kind 21 is written against equally opaque helpers, so nobody can tell what animation it produces. I want the class to hold only what the app uses. Kind 21 should read as the fade it is, and its behaviour must not change. SeasonInfo's new package must also be respected.

Right now `MappingFunction` is a single `Function1` that switches on a kind number. Most branches are small app lambdas, such as the case-insensitive string wrapper, the JSON builder setup that turns on `ignoreUnknownKeys`, and the `k2_2` wrapper for kind 18. Three branches are not app code at all. Kind 13 takes a `CoroutineContext.Element` and returns it only if it is a `z_2`, and null otherwise. Kind 15 casts to `c2_2` and returns `Unit`. Kind 17 reads the context, the density and a `y1_2.a` local from an `i0_2` and builds an `x.j_2`, or returns null when that local has no value. That is the overscroll-effect factory from Compose foundation. These branches are the only reason the file imports `c2_2`, `i0_2`, `z_2`, `x1_2` and `y1_2`. They also make the class look as if it owns behaviour it does not.

The fix I want is to take those three cases out of this class and keep their text in a separate file that the build does not compile. That way the logic is recorded but no longer lives here. The other option the code suggests is to leave the cases in and only tidy the imports. That keeps a mixed-purpose switch in which a reader cannot tell which kinds are ours. Before I drop the cases, I need to confirm that no caller in the project constructs `MappingFunction` with 13, 15 or 17. After the change those kinds reach whatever the `default` branch does, and I still need to look at what that is.

Kind 21 is the `AnimatedContent` transition builder. Today it calls `n0_2.a(v.c_2.i(1000, 6, null), 2)` for the enter side and `n0_2.b(new b1_2(), 2)` for the exit side. It reads an unused `u.i_2.b`, and then wraps both sides in an `f0_2`. Given the `$this$AnimatedContent` receiver check and the 1000 argument, this is probably a fade-in over a 1000 ms tween, paired with a fade-out that snaps. I want it expressed with the named Compose APIs. The receiver becomes `AnimatedContentTransitionScope`. The enter side becomes `fadeIn` over `tween(1000)`, and the exit side becomes `fadeOut` over a `SnapSpec`. The two are combined with `togetherWith`. I keep the default masks the old call used, so that delay and easing stay at their defaults and `initialAlpha` stays at its default. The point is readability with identical motion, not a new animation.

I also need to be careful with the edge cases. The null paths in kinds 13 and 17 disappear with those cases, so I must not bring a null return into kind 21. `togetherWith` always returns a `ContentTransform`, as `f0_2` presumably did. Kind 14 still calls `drawContent()` and returns `Unit`, and kind 16 still ignores its `Long` and returns `Unit`. I leave both untouched.

A few other things move with this change. `SeasonInfo` now lives in `app.episodes` instead of `app.seasons`, so the import follows it. The imports of `f0_2`, `n0_2`, `s0_2`, `t0_2`, `b1_2`, `b0_2` and the coroutine/Compose types that only the dropped cases used all go away. The related `TypeConverter` class is getting a similar cleanup, with its library-only case 24 set aside. I should make sure the two stay consistent.

A test should pin down kind 21. It should check that the result is a `ContentTransform` whose enter side is a fade with a 1000 ms tween and whose exit side is a fade with a snap spec. It should also check that kinds 14, 16, 18 and 20 keep their current results. If a test can exercise the `default` branch, it should record what kinds 13, 15 and 17 now produce, so that any lingering caller fails loudly.